The entry updater's copy step stops compiling once the query model's `Entry.getProperties()` hands back properties typed by their interface rather than the concrete `QueryProperty` class. The default updater should copy every property of an entry no matter which implementation backs it.

The abstract updater in `IEntryUpdater` makes a copy before applying changes. It creates a fresh instance of the entry's runtime class, then walks `entry.getProperties()` and calls `setProperty` and `getProperty` for each property. The loop variable is declared as the concrete `QueryProperty`. The query model now probably returns a collection of `IQueryProperty`, so that declaration no longer type-checks.

I could cast each element back to `QueryProperty`, but that would fail at runtime for any implementation that is not that class. It would also undo the reason for moving to an interface. Declaring the loop variable as `IQueryProperty` is the clean fix, as long as `setProperty` and `getProperty` on `Entry` now take the interface type. I still need to confirm that.

The existing `QueryProperty` import may now be unused in this file and should be checked. Other callers that iterate properties probably need the same adjustment. A test should confirm that an updated copy keeps every property value from the original, including properties backed by a non-`QueryProperty` implementation.